In our Robolectric tests, the tab activities hosted by the tab frame do not follow the frame's lifecycle. Each tab is resumed when it is first shown and then stays resumed. Leaving a tab does not pause it. Pausing or resuming the frame does nothing to the tab on screen. As a result, we cannot test code that refreshes a tab when it comes back into view, such as the 我的 page showing the newly logged-in driver after a logout and a fresh login. Tabs should pause and resume as they would on a device.

Right now the LocalActivityManager shadow keeps a map from tab id to the bare Activity. On the first startActivity for an id it builds the activity and drives it through create, start, postCreate and resume, then stores only the result of get(). Because the controller is thrown away, nothing can pause or resume that activity later. Switching tabs just changes `current`. The frame's dispatchResume and dispatchPause are not shadowed, so they never reach the embedded activity. onResume therefore runs exactly once per tab, and any logic that depends on returning to a tab never runs under test.

I will store the ActivityController for each id and track whether the host is resumed. When startActivity switches to a different or new id, I pause the outgoing tab if the host is resumed. A new tab is built only up to postCreate, and the incoming one is resumed only if the host is resumed. This copies what single mode does: the tab left is paused, and the one shown is created once, kept, and resumed with its host. Re-selecting the current tab does nothing. I will shadow dispatchResume and dispatchPause to set the flag and forward to the current controller. That keeps frame.pause() and frame.resume() in the tests in step with the visible tab. getCurrentActivity and getActivity unwrap the controller and return null when nothing is stored.

One edge case is startActivity being called before the host has resumed, as happens during frame setup. The first tab is then created but not yet resumed, and dispatchResume resumes it. A test should log in through 我的, log out from the settings screen, and log in as another driver. It should then check that the same MineActivity instance is returned and now shows the new driver's nickname and mobile.